Main-thread posting in the customer module goes through the module's own UiHandlerUtil helper, while the shared SDK already provides UiThreadHandler for the same job. Keeping two helpers for one purpose means duplicate code, and callbacks posted from different places may end up on different handler objects. The home splash view, like the other callers, should use the shared SDK helper. The splash timing itself must stay the same: the 1300 ms hide delay and the 3-second skip countdown.

HomeSplashView posts to the UI thread through UiHandlerUtil in two places. hideSplashView defers onHideDelayed by 1300 ms. The skip countdown posts a Runnable that updates skipText, ticks every 1000 ms, and when the counter drops below zero calls dismissView and removes its own callbacks. The same helper is used across the customer module: the countdown manager, the push service, the main page, the order tips view and VoipUtil. I want all of them on com.didi.sdk.util.UiThreadHandler so the module no longer relies on its own copy. Rewriting these sites to use a raw Handler on the main Looper is tempting, but a shared static helper keeps every call site a one-line swap.

For this file the work is the import plus four calls, using post, postDelayed and removeCallbacks. Every caller depends on one point. removeCallbacks must work on the same handler that post used, or the countdown's self-removal and the countdown manager's pause and stop become no-ops. I should check that UiThreadHandler exposes all three static methods with the same signatures and that it is backed by the main Looper. If UiHandlerUtil is left with no callers, it can probably go, but other modules may still use it, so that needs a check. A test should confirm that the splash shows the countdown text, dismisses after the counter passes zero, and that the hide still runs after 1300 ms.